At startup, the app is supposed to copy the notification master toggle into the marketing SDK's registration as a "Yes"/"No" attribute. The value never actually appears in the registration, so marketing sees the wrong preference. The registration should reflect the toggle from launch.

In BaseTicketmasterApp, the startup path reads UserPreference.getMasterToggle. It then calls sdk.getRegistrationManager().edit().setAttribute with the tm_master_toggle key and "Yes" or "No", and enables or disables push to match. The edit is never committed, though. The attribute only sits in the editor and never lands in the registration. Push enablement still follows the toggle, which probably hides the bug. The fix is to chain commit() onto the edit in both branches. Adding it in only one branch would leave the "No" case silently broken.

In J18AccountTest, notificationToggleIsKeptInTheMarketingRegistration already taps the account screen's switch and checks the registration afterwards. I'll add a check right after asserting the toggle is checked. At that point, MarketingCloudSdk's registration attributes should hold "Yes" under tm_master_toggle, before any tap happens. That pins down the value written at startup, not just the one written on a tap. I'll also update the test's doc comment to say so.